The repository home screen's top bar offers only a single Fork icon. Users want the full overflow menu that the repository page is meant to have there, including clone addresses (HTTPS, an accelerated mirror, SSH and GitHub CLI, where a tap copies), downloading the source zip with a confirmation of what will be downloaded, and adding the repository to a Star list. Without these, people have to leave the app or go elsewhere for common repository actions. The Fork action must keep working as before.

Right now the scaffold's actions slot in RepoHomeScreen holds one IssueUiUtils.ActionIcon that sets forking to true. The ForkRepoDialog in the body reacts to that flag once the repo has loaded. RepoPageContent already exists as the class that renders the page's menu: the fork icon plus an OverflowMenu. It is simply not used here, so every menu entry is unreachable from this screen.

I'll replace the lone icon with RepoPageContent(...).content(). I'll pass it the loaded repo (it may still be null, and the fork button is disabled while repo is null), the forking flag, the context, owner and name, the default branch (empty until loaded), whether the viewer is admin, and nav. The menu entries only flip state, so I need three more states in the screen: cloning, download (a nullable DownloadInfo that downloadSourceZip fills in), and starList. The body then draws the matching UI. For cloning there is an alert titled 克隆地址 whose content comes from DispatchLambda kind 12. For download there is DownloadConfirmDialog, which clears the state on dismiss. For the Star list there is StarListSheet with a StarListAccount built from the session login and generation, closing on either callback. Clone and star list both need the loaded repo, so they stay behind loaded != null. The download dialog carries its own info, so it does not need that check.

RepoPageContent's constructor types have to line up with this. The parameter in that position becomes MutableState<DownloadInfo?>, the fork icon goes through IssueUiUtils.IconButton, and ThreadTitleItem's runner becomes TaskRunner<*>. A test should check three things. Fork still opens the dialog. Each menu entry opens its own dialog, and dismissing clears it. While the repo is loading, nothing opens from the menu.